The request classes and LiveApi declare their Rx return types as e0_2, a name that is unclear and does not read as RxJava's Observable. The callbacks use success() where onSuccess() is wanted. Callers should see real RxJava 3 Observable types and a consistent onSuccess(List) callback method, so the code is readable and the listeners line up across requests.

Today BannerListRequest imports io.reactivex.rxjava3.core.e0_2 and types the result of liveApi.getGroupDomains(ids, 1) as e0_2<Result<List<Domain>>> before passing it to subscribe2. Its nested Callback declares success(List banners) and error(int, String). onResult treats code 200 alone as success and hands the data to the callback unchecked, so a null list can reach it. I keep that behaviour and only rename the call, updating the comment to say onSuccess().

The name e0_2 should become Observable everywhere at once. LiveApi's return types, and every request passing those values to subscribe2, have to move together, or the code will not compile. So I also touch ElementArtRequest, PageListRequest, DomainInfoRequest and LiveMessageRequest. Some of these import DataCallback or RequestCallback from a v2 package, and those move to app.callback. Renaming Callback.success to onSuccess breaks every class that implements this interface, and each one still needs a look and an update. A test should check that a 200 result calls onSuccess with the list, and that other codes call error.